The invite-friends UI test can't find the rewards or cash-outs list when those detail pages are shown inside the friends tab rather than on the invite screen. The test should locate the right list in either place, so the same checks cover both entry points.

Right now `list(activity, page)` walks only the activity's support fragment manager. It returns the `rvInvite` view of the `InviteFriendFragment` whose `param1` argument matches the page index (0 rewards, 1 cash-outs). That works on the invite screen, where the pages are top-level fragments. The friends tab, though, hosts its pages as child fragments, so they never turn up in the activity's list and the lookup finds nothing.

Rather than writing a separate helper for the friends-tab case, I'll keep one lookup. I'll copy the activity's fragments into a new list and, when `friends(activity)` returns a fragment, append that fragment's child fragments. The copy matters because the manager's list shouldn't be mutated. The null check covers screens with no friends tab. The existing checks still apply: non-null view and matching argument. Top-level pages come first, so the invite screen behaves exactly as before. A test should fetch both tabs' lists from the friends tab and confirm they resolve.